Error handling in FetchConfig pulls the "message" out of failed responses with its own private regex, while the project already has a shared response parser in app.cargo2. The two can disagree about which text a user sees for the same server error. FetchConfig should report server error messages the same way the rest of the app does. When no message can be found, it should keep falling back to the HTTP status description.

FetchConfig builds an Authentication result in three places whenever a response is not a success: the first call that returns SuccessResult(Unit), the transport-request lookup by prileria_id, and the generic decode helper. Each one passes errorMessage(text) ?: response.status.description. errorMessage is a private helper that runs a regex for a JSON "message" string field and returns the raw captured group. It does not unescape it, and any body that lacks that exact shape gives null. This duplicates work that ResponseParser in app.cargo2 is probably meant to own. Keeping a second copy lets the behaviour drift.

I will call ResponseParser.extractMessage(text) at all three sites and delete errorMessage. I considered keeping the helper as a thin wrapper around the shared parser, but a one-line indirection adds nothing. Calling the shared function directly also makes clear that there is one rule. I still need to check that extractMessage takes a String and returns String? with null meaning "no message". The Elvis fallback to response.status.description relies on that. If it returns an empty string instead, the fallback would be skipped.

The status code, the raw text in the last argument, and the success paths all stay as they are. Only the message text may change, for example escaped characters that the regex left raw. A test should send a non-2xx response with a {"message":"..."} body and check that the Authentication carries that message. It should also send a body with no message, including a blank one, and check that the status description is used.